The shared activity-result callback gets the exact alarm settings screen wrong. That screen always returns cancelled, so the callback always answers false, even after the user grants the permission. The request should instead get back whether exact alarms can be scheduled now, and there should be one callback for this, not a local-notification copy beside the shared one.

Today ApiMethodTaskCallback dispatches Boolean.TRUE from onResult and Boolean.FALSE from onCancel and onError. Because the exact alarm settings screen always comes back cancelled, that mapping says nothing about what the user chose. LocalNotification works around this with its own ExactAlarmSettingsCallback. In every outcome it calls LocalNotificationMethod with code 4 for alertId, answering as canScheduleExactAlarms does. So the same job is done by two classes, and the shared one is the wrong one.

I'll give ApiMethodTaskCallback the correct behaviour. onResult and onError will delegate to onCancel. onCancel will run executor.execute("canScheduleExactAlarms", requestId, null), so the answer comes from the executor's own method rather than a hardcoded method number. Then I can delete ExactAlarmSettingsCallback and its Intent import, and have LocalNotificationMethod build an ApiMethodTaskCallback for the settings intent.

Some things still need a look. canScheduleExactAlarms must be registered on that executor, and execute with null args must reach the no-arg method and answer under requestId. Any other users of ApiMethodTaskCallback would now get this exact-alarm answer instead of true or false. A test should pin down that result, cancel and error each reply with the current canScheduleExactAlarms value.